The app-update download currently saves the APK to the root of shared external storage. Any other app with storage access can overwrite or swap that file before installation begins. The downloaded update should be kept where only this app can write it, and it must still install normally.

Right now UpAppUtil builds its download path from Environment.getExternalStorageDirectory() and writes "taldavia.apk" there. That location is world-writable shared storage, so the file can be replaced between the end of the download and the install intent. It also depends on storage permissions that newer Android versions keep tightening. The fix is to put the file in a directory the app owns. From N onward I use getFilesDir(). Installation then goes through a content URI, and a FileProvider grants the installer access to that file, so internal storage works. Below N, the installer is handed a file path. It can't read the app's private directory, so I fall back to getExternalFilesDir(null), which is app-specific and needs no permission there.

Once the Environment import has no users I drop it. The FileProvider paths configuration probably needs an entry covering the files directory, and I still need to check that. The test should assert that installFile's parent equals getFilesDir() and that the downloaded bytes still start with "PK".